The script-function classes, getAllCarrierNames among them, still extend a base class named DorvilinFunctionEx, and that name no longer matches the Pnuts scripting engine these functions run on. Every such function should extend the Pnuts-named base instead, so that naming is consistent and the code compiles against the renamed base.

Right now getAllCarrierNames imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class already uses pnuts.lang types such as PnutsException, and the base class now goes by PnutsFunctionEx. So this is a pure rename. The class body, its Javadoc and its carrier-name lookup through Filter, Keyed and ManagerSupport all stay as they are.

Both packages have to be handled. Classes under functions import from com.lorvetro.compatibility.function. Classes under pnutsfunctions import from com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts. Here I keep the function package and only swap the class name.

A type alias or a deprecated subclass would leave the old name in circulation, so I update every subclass instead. I still need to check for any remaining reference, reflective lookup or registration by the old class name. A compile of the whole module, plus a smoke test that getAllCarrierNames still registers and returns names, should be enough.